The sign-up dialog misbehaves on slow or failing networks. Tapping the terms link freezes the dialog until the legal URL has been fetched, which can take long enough to look like a hang. During sign-up itself, a network timeout or an unreadable server answer is only logged: the user sees no error and is left waiting. The connection and its response stream are also left open after each attempt. Wanted: the terms page opens without freezing the screen, a failed sign-up shows the usual server-error message and is reported as failed, and connections are released every time.

In `openTerms` I build a `DaltatorOperatorManager.GetLegalUrl`, then call `execute().get()` from the click handler. `get()` blocks the UI thread until the background work finishes, so the dialog freezes for as long as the network takes. That is where the freeze comes from. I would rather not add a timeout to `get()`. That still blocks, only for less time. Instead I subclass the task anonymously and start `WebViewActivity` from `onPostExecute`, which already runs back on the UI thread, and then call plain `execute()`. The intent now needs `SignUpDialogActivity.this`, because inside the anonymous class `this` is the task.

Before I override `onPostExecute` I need to look at `GetLegalUrl`. If it already does something there, my override replaces that behaviour unless I call super. The result can also come back as null, or after the dialog has been closed. I keep the try/catch around the intent so any failure is logged as it is now. A null URL would still be handed to `WebViewActivity`, and I should check how that activity copes with it.

In the sign-up task, every error falls into one `catch(Exception e)` that only logs. The non-200 branch sends its own error message before it throws a plain `Exception`, so that path already tells the user. A socket timeout or a `SAXException` from `SignUpParser.parse`, however, tells the user nothing. I add a catch for `IOException | SAXException` ahead of the generic one. It logs, posts a `SignUpMessage` of type `MESSAGE_SHOW_ERROR_INT` with `R.string.msg_error_server` through `messageHandle`, and returns `ERROR_FETCHING`. The plain `Exception` from the server-error branch is not an `IOException`, so it still reaches the generic catch as before. Two things need checking: that `SAXException` is imported in this file, and that the build accepts multi-catch.

For cleanup, I call `urlConnection.disconnect()` in the server-error branch before it throws. On the success path I wrap the parse in try/finally so that `is.close()` and `disconnect()` run even when parsing fails. `data` is declared before the try so it can still be used afterwards. If `close()` itself throws, that `IOException` lands in the new catch, which is the right outcome. The adjacent parser changes in the ad code and the login screen belong to the same cleanup pass but do not touch this flow.

Tests should cover three things. A slow URL task must not block `openTerms`, and the web view must start with the returned URL once the task finishes. A timeout or malformed XML during sign-up must post the server-error message and return `ERROR_FETCHING`. The input stream must be closed and the connection disconnected when parsing throws.